Text translators give a translated, user-facing string, but logs and technical messages need the plain message key along with its arguments, not the translated text. They need it in a form that does not depend on the runtime's language or execution context. Today there is no way to get that text from a translator.

TextTranslator's existing method looks up an internationalized string through the core for the runtime context. It prepends null to the arguments and falls back to "NO-TRANSLATION: key" when the lookup comes back null or empty. That is right for users, but log lines and technical messages should show the key itself, so the translator should also override an untranslated(args) method. That method is probably declared on the trait the translator implements and needs to be checked there. It needs no ExecutionContext and does not touch the core.

The output should read well. With no arguments it is just translatableDefinition.key. Otherwise it is the key followed by the arguments, joined with ", " inside parentheses, using mkString on the arguments. I am not reusing the fallback string, because that marks a missing translation, which is not what this is. A test should check both forms: a bare key when there are no arguments, and "key (a, b)" when there are arguments. Null arguments probably print as "null".